After a configuration change or process restore, the personal ranking screen can crash or stop responding to paging. When the fragment manager restores the existing paging child, the parent never sets up its adapter and never reconnects the child's listener. Both should be ready on every view creation, so restored screens work exactly like fresh ones.

In onViewCreated, RankingPersonalFragment looks up an existing VerticalPagingFragment by its class simple name. Only when none exists, or the one found is detached, does it build pagingAdapter and a new child, set the child's listener, and commit. When the fragment manager restores the child, that branch is skipped. pagingAdapter is a lateinit var, so it stays unassigned, and the first access probably throws UninitializedPropertyAccessException. The restored child also keeps no listener pointing at this new parent instance, so paging callbacks are lost or go to a stale parent.

I'll move the adapter construction above the branch so it runs every time. I'll also add an else branch that casts the existing fragment with as? and assigns a fresh RankingPersonalPagingListener(this). The safe cast means a fragment under that tag that isn't a VerticalPagingFragment is quietly skipped. I'll update the lateinit comment to match. A test should recreate the fragment with the child already present, then check that pagingAdapter is initialized and the child's listener is set.